When a number criterion set to "is one of" holds three values and the operator is then switched to "range", the leftover third value is not reliably removed. The search should keep the first two values as the lower and upper bounds, drop the rest from the stored criterion, and stay enabled so the range can be used right away.

In onOperatorSelected, refreshFieldItems runs before searchItem is replaced through updateItemOperator. The comment there even says it does so on purpose, so that valueCount still reflects the previous operator. So the field editors are rebuilt against the old "is one of" count, which still allows three values. The extra value then probably survives in the editors and in the stored criteria, or the search ends up unavailable, instead of being trimmed down to the two values a range needs. My fix is to update the operator first and only then call refreshFieldItems, so the rebuild sees the new operator's count and drops anything past it. updateFields keeps running after both. I'd rather reorder these calls than add separate trimming logic, because the refresh already bases its work on the current item.

The test should type three values, 4, 9 and 7, into "reading", "reading#1" and "reading#2", and wait until the stored criteria equal 4.0, 9.0, 7.0. It then picks RANGE and checks that the criteria become exactly 4.0 and 9.0. It also checks that viewModel.available is true, which pins down that the search stays usable.